The hint list screen wires its pull-to-refresh through methods with unclear single-letter names (a, b, h, i). These need to become the descriptive MaterialRefreshLayout names, as on the other list screens, so the code builds and stays readable. Refresh and load-more must keep working.

Today the anonymous MaterialRefreshListener in HintActivity overrides a and b. The a callback calls presenter.refresh(), and b calls presenter.loadMore(). When the request ends, onFinish hides the progress indicator and then calls i() and h() on binding.refreshLayout. These names say nothing about their roles. The other list activities are moving to onRefresh, onRefreshLoadMore, finishRefresh and finishRefreshLoadMore in the same pass. That suggests the refresh layout's API is probably expected under those names, so this screen would stop compiling or stop receiving callbacks if it kept the old ones.

I rename in place and keep each body unchanged. The mapping follows the sibling files: a is the pull refresh and b is load-more, and h finishes the refresh while i finishes load-more. I keep this file's call order, finishing load-more before refresh, since both indicators are stopped either way. A test should pin down three things: pulling calls presenter.refresh, scrolling to load more calls presenter.loadMore, and onFinish clears both the refresh and the load-more states.